The dealer XML parsing code casts the result of the builder's build call to Document, even though the call already returns that type. The redundant cast adds noise and shows up as a lint warning. This is part of a broader cleanup of redundant code across the app, and it should not change any parsing behaviour.

In DealerData, two methods read the dealer XML the same way. Each turns off the external-entity features on the builder, builds a document from the stream, and takes the root element. In both, the result of builder.build(stream) is cast to Document. The builder probably returns a JDOM Document already, since the next line calls getRootElement on it. If so, the cast checks nothing and only clutters the code. I should still check the import to confirm that Document is the same type the builder returns.

The fix is to drop the cast at both call sites and leave everything else alone. The setFeature calls stay. Reading children by "dealer" stays. Exception handling stays. No test should need to change: parsing a sample dealer XML file should give the same dealer list as before. A clean compile with no new warnings is the main check.